When I drag a built-in tile off the dock, the app it drops keeps no name, because the tile has no label of its own. After the drag ends, the icon the drag showed on the home page also stays behind. Dropped apps should carry a proper name, and the page should be clean once the drag is over, as it already is after a drag from the start menu.

In DockTouchListener, a drag off the dock reads the item under the finger. It takes its activityName, its label and its type (kind), then resolves an AppDetail for the drag. Built-in tiles carry a null label, so the dragged detail, and whatever is made from it on drop, ends up nameless. The tile's menu already names such a tile from its kind (in DispatchRunnable, case 18). So I fill a null label from AppFilter.loadLabel(kind) before the resolve block runs. That keeps the menu and the dropped app in agreement, and I don't need a second naming table. A real label is never overwritten, because the fallback applies only when label is null.

When the drag ends, the code resets the home screen's state, but the preview icon it put on the page is left in place. I'll call homeScreen.removeDragPreview() right after resetState(), inside the same null check, matching what a start menu drag probably does. A Robolectric test should drag a built-in tile off the dock onto the page. It should check that the new desktop item has the kind-derived name and that no drag preview view remains on the home screen.